The reflection helper classes describe primitive parameter types and integer defaults in a roundabout, inconsistent style, using Integer.TYPE in some places and Integer.valueOf boxing in others. Maintainers want these declarations written in plain idiomatic Java so the reflector definitions read uniformly, without changing which methods or fields they resolve.

In IWindowManagerReflect, freezeRotationMethod and watchRotationWithIntMethod declare their int parameter as Integer.TYPE. That is the same Class object as int.class, so lookup of freezeRotation and watchRotation(IRotationWatcher, int) behaves the same either way. The form just reads oddly next to IRotationWatcher.class, and it differs from how the rest of the code would normally spell a primitive. The same pattern shows up in WindowReflect's setExtraFlagsMethod. The integer defaults elsewhere are boxed explicitly with Integer.valueOf(-8) or Integer.valueOf(0x0), where autoboxing of -8 or 0 gives the same value.

I'll switch every occurrence to int.class and bare literals. I'll also fix the "getDecalredXxx" typo in the comment in Reflector while I'm there. It is tempting to use Integer.class instead, but that is wrong: it would stop matching the primitive-int methods. Nothing changes at runtime, so existing tests should pass unchanged. A useful check is that int.class resolution still finds freezeRotation and watchRotation.